Null checks in this file, and in related settings and complication code, go through a local `KotlinIntrinsics` helper. The others go through cryptic entry points like `KotlinIntrinsics.e`. The checks should use the standard Kotlin runtime intrinsics, so they are readable and consistent with the rest of the codebase.

In `LockScreenStateWriter`, after building the `LockConfigurationState`, the code asserts that `settingSpec` and `watchNodeId` are non-null. It does this through `KotlinIntrinsics.checkNotNull`, passing "setting" and "watchNodeId" as labels, before reading `settingSpec.getPath()`. Sibling classes do the same through the same wrapper. In `MediaComplicationBuilder` the calls are the unclear `KotlinIntrinsics.e`, and nothing there says what the check is. Calling `kotlin.jvm.internal.Intrinsics` directly removes that indirection and makes each check self-describing.

Here I'll keep `checkNotNull` rather than switch to `checkNotNullParameter`. The values are locals and fields rather than parameters of this method, so the choice keeps whatever semantics and message the existing call had. I add the import and keep the labels unchanged. I don't know whether the `KotlinIntrinsics` wrapper adds behaviour beyond delegating, so that still needs a look before it is retired. Other call sites probably need the same rewrite. A test should pin down that a null `watchNodeId` still fails fast before any path is built.